The feed filter code casts instrument symbols to CharSequence before passing them to addSymbol and removeSymbol. If the symbol getter already returns a CharSequence, these casts do nothing and only add clutter and compiler warnings. I want them gone without changing which symbols get added or removed.

Right now the static builder and the InstrumentIdentity overloads of addSymbol and removeSymbol all cast the result of getSymbol() to CharSequence. The comment in the builder says the cast picks the CharSequence overload on InstrumentFilter. That only matters if getSymbol() returns something that could bind to a different overload, such as a String overload. My working assumption is that getSymbol() is declared to return CharSequence, which would make the cast an identity cast and the comment stale. I still need to confirm that, and also check that InstrumentFilter has no more specific addSymbol or removeSymbol overload that the bare call would now select. The same cleanup is going through the book and aggregation classes nearby, where redundant casts, raw DefaultBookSide types and needless qualified inner-class types are being tidied.

I will drop the casts and the comment together, because a comment explaining a cast that no longer exists would mislead readers. I am not adding a helper or new overloads, since the plain call expresses the intent directly. A test should add a symbol through an InstrumentIdentity and then remove it. It should confirm that the right per-type filter accepts messages for that symbol and then rejects them, and that the result matches adding the same symbol through the (InstrumentType, CharSequence) path.